The details screen's handlers reach the screen's logic and state through two different routes. The action handler for rating, reminders and downloads goes through an older helper object and a details-state accessor. Newer code such as the tabs content and the callback handler already goes through the fragment's view model. Having two names for the same logic and state makes the handlers hard to follow, and it blocks cleanup of the fragment. All details handlers should use the view model and its UI state consistently. Rating, reminder, download, pause, resume, show and delete must behave exactly as they do now.

Today the action handler dispatches on an action kind. Kind 0 sends a rating, sending 0 when the rating is null. It then writes `myRating` into the current playable and also assigns a fresh copy to the state. The reminder branch checks a single reminder when the `MutableIntState` holds 0, using `reminders_strings` as the choices, and creates a series reminder for any other value. The download branch queues, starts, pauses, resumes, shows or deletes a download. Most of these paths go through `fragment.worker` for calls such as `sendRate`, `checkReminder`, `createSeriesReminder`, `notifyDownloadsChanged`, `deleteDownloadedVod` and `pendingDownloadLiveData`. They read the playable and clear the error state through `fragment.detailsState()`.

The problem is naming, not behaviour. Elsewhere the fragment is already driven by `fragment.viewModel`. The tabs content collects `viewModel.uiState`, and the event handler calls `viewModel.updateChannelsInfo` and `viewModel.sendAction`. So this handler is one of the last places still using the older pair of names. I plan to have the fragment expose its state as `uiState()` and to route these calls through `viewModel`. That way there is one name for the logic holder and one for the screen state across the error handler, callback handler, purchase dialog action, event handler, tabs content and this action handler.

I could keep `worker` and `detailsState()` as thin aliases that forward to the new names, which would shrink the edit. I would rather not. Two names for one object is exactly the confusion I want to remove, and leaving the aliases invites new code to use the old names again. A plain rename at every call site is mechanical and easy to review. Before relying on it, I still need to check that the view model really has every member the handler calls with the same signatures: `sendRate`, `checkReminder` with the child fragment manager and string list, `createSeriesReminder`, `notifyDownloadsChanged`, `deleteDownloadedVod` with named `downloadTracker` and `downloadId`, and `pendingDownloadLiveData`.

The edge cases all carry over unchanged, and I must not disturb them. A null rating still goes out as 0. The rating is still written both into the existing object and into a copy, so anything holding the old reference sees it too. A null `mediaId` still stops queueing and shows an error. The pause and resume paths still parse `mediaId` with `toInt` and wrap it in `checkNotNull`, so a null or non-numeric id throws as it does today. Deletion still only removes files when the playable equals the head of `GlobalState.navigationStack`, then polls the queue, clears `activeDownloadId` and resets the error state. Resume still calls `notifyDownloadsChanged` only when an active download id is set.

The other details handlers need the same `detailsState()` to `uiState()` switch, including the purchase dialog's `productItem` and `playable` reads and the event handler's `isSubscribed`, `reminderExists` and `selectedProduct` writes. The fragment itself needs the accessor renamed and the old helper reference dropped. Any remaining callers of the old names will then fail to compile, which is a useful check.

A test should pin down the handler's observable effects rather than the names. A rating action should reach the view model with the rated value, or 0 for null, and should leave the UI state's playable carrying the new `myRating`. Reminder value 0 should route to `checkReminder` and anything else to `createSeriesReminder`. Starting a download should post the empty pending value. Pausing and deleting the head item should clear `errorState` and notify that downloads changed.